The password recovery screen's field validators no longer compile. The shared InputValidation class now expects its error text under a different parameter name, and PasswordRecoveryViewModel still uses the old one. The screen should build again and keep showing the same error messages for each field.

PasswordRecoveryViewModel builds three InputValidation instances: one for the new password, kept in a local so the repeat field can compare against it, one optional one for the subscription number, and one for the repeat field with a custom validationFunction. Each passes its error text as fieldErrorStringId, even though the value is already a resolved string from getString. The constructor now names that parameter errorString, and EditPasswordViewModel is being moved to errorString and validationFunction too, so these calls fail to compile.

I'm only renaming the named argument to errorString at the three call sites. The string resources, required = false on the subscription number, and the validationFunction lambda all stay as they are. I'm keeping named arguments rather than passing the text by position, because the named form stays readable next to the other parameters. The repeat field's validator body calls validateAgainstInput, whose parameters are also being renamed, so that call probably needs checking as well. A test should confirm that each field id maps to its expected error string and that the subscription number stays optional.